On the older reports screen's summary tab, a user can change how a question is shown: pick a different chart (say, a pie instead of bars) from the chart popup, or, on a tablet, turn on the stats switch for that row. Those choices don't stick. They are probably never saved to the survey's stored representation, so opening the summary tab again brings back the previous chart and the stats switch in its old state. A per-question choice should be kept on the server and drawn the same way the next time the tab opens.

SummaryFragment takes the responsessummary response and flattens the questions of all pages into one JSONArray. For each question it adds extras the adapter needs: option, row and column messages from the survey definition, and a pageId when one is missing. It then hands the list to SummaryFragmentAdapter. No question carries the address of its own representation. So the row's chart popup and stats switch probably redraw locally and have nowhere to send the new choice. That would explain why the choice is lost when the tab is rebuilt.

The fix I want is to give each question the URL where its representation is stored, under APIConstants.REP_URL, so the row controls can save to it. I'll build it in the fragment with ApiBuilder.INSTANCE.getSurveyDefaultRepresentationUrl, because the fragment already holds everything that address needs. That is the isShared flag, portalId, departmentId and surveyId from its arguments, the current view id from activity.getCurrentViewIdList() for this position, the position, and the question's own id. The meaning of the boolean I pass as false still needs a look at ApiBuilder. The other way would be for the adapter to assemble the URL itself, but it would have to be handed the portal, department and share details it doesn't have today. A ready URL on each question keeps the adapter simple and matches how the fragment already enriches each question.

Two details need care. The arguments Bundle is currently fetched only after the loop, just before the adapter is created, so I have to read it before the loop. The adapter construction can then keep using the same variable. The URL also has to use the question's own id from its JSON, via qn.optString("id"), so that each row saves to its own question.

The test should drive this as a user would. It first stores the question's stats as disabled on the server. It runs with tablet qualifiers, because the stats switch only appears there. On the "How did you hear about us?" row it opens the chart popup from the bar chart and picks the pie. It checks that the pie layout is drawn and that the server comes to report "pie_chart" as the graph type. It then checks that the switch starts off, touches it, sees it checked, and waits for the stored stats to become enabled. Finally it opens the reports screen again and confirms the row draws the pie, the bar chart is hidden and the switch is on.